Right-clicking the TV block while holding the customizer in the main hand is supposed to switch it between its two states (TVB_1 and TVB_2), but in normal play the click seems to do nothing. The toggle should work whenever the player holds the customizer in their main hand. After each switch, the customizer should still go on its 40-tick cooldown so the next click doesn't flip the TV straight back. Entities that are not living should still never trigger the switch. This matters because the TV's second state is otherwise hard or impossible to reach.

The procedure first checks which item the entity holds and which block is at the position. If the item is the customizer and the block is TVB_1, it puts a 40-tick cooldown on the item, sets TVB_2 and updates neighbours. The else-branch does the reverse for TVB_2. Every item lookup goes through `m_21211_`, and the comment describes it as the item the entity is currently using, not necessarily the main hand. A plain right-click on a block probably doesn't put the player into a "using item" state, so that stack is likely empty at the moment this procedure runs. If so, the customizer comparison fails and neither branch fires.

The fix is to read the main-hand item (`m_21205_`) instead. I'm using the main hand rather than trying to work out which hand made the click. The procedure only receives the world, the coordinates and the entity, not the hand, so the main hand is the simple choice that matches what players expect. The cooldown call in each branch also reads the held item. It has to switch to the main hand as well; otherwise the cooldown would be set on whatever the use-item lookup returns, probably an empty stack, and the customizer itself would get no cooldown. I'll update the comment so it says the main hand is checked.

Edge cases: a non-living entity still gets the empty stack and never matches. A customizer held only in the off hand won't toggle the TV, and I'm accepting that for now. The two branches stay mutually exclusive because each one tests for a different block. Other procedures in the mod may use the same use-item lookup for customizer checks, and they probably deserve a look, but I'm only changing this one here.

A test should place TVB_1 and have a player with the customizer in the main hand use it. It should assert that the block becomes TVB_2 and that the customizer is on cooldown. It should then clear or advance the cooldown, use it again, and assert the block returns to TVB_1. A click with an empty hand should leave the block unchanged.